The indent trick on the report screen's note text hides its two-character prefix with a bare hex literal, 0x000, for the colour. That literal is hard to read and looks like a typo. The prefix should stay invisible, but the code should plainly say it is transparent.

Right now the note text is copied out of tv_note, and the two placeholder characters "缩进" are put in front of it. A ForegroundColorSpan spans positions 0 to 2 and uses the colour 0x000. As an int that is 0, which means alpha 0, so the two characters draw as fully transparent and act as an indent. That works, but a reader has to work out the ARGB packing to see why. With three hex digits instead of eight, it also looks like someone meant to write black and left digits off. The comment is there to explain that literal and the span range.

I'll use the named platform constant for the transparent colour. That needs the android.graphics.Color import, and I'll shorten the comment. The constant is also 0, so the rendering does not change. The span range still has to match the prefix length, and the comment keeps that warning. A test could check that the span's foreground colour on the first two characters has zero alpha.